The camera tests never cover a first run where the app does not yet hold the camera permission. A tester who opens the main camera photo check, allows the camera in the system dialog and comes back should see the preview start and be able to take a picture that passes the check. A regression in this flow would go unnoticed, so it needs a test.

The existing camera tests seem to start with the camera permission already granted. They open the row for CitMainCameraCheckActivity, land in CitTakePicActivity, tap through and check the result. None of them checks what happens when the activity starts without the permission, asks for it, and the camera becomes allowed while the dialog is up. That case only works if the activity opens the camera again when it comes back to the foreground. It should not rely on the single attempt it made in the first start.

I'll add a test in CameraTest. It denies Manifest.permission.CAMERA on the shadow application and registers camera "0" as the rear main camera. Then it opens the row through AudioTest.openRow and builds the preview. It asserts with assertNotNull that getLastRequestedPermission is set, so the test fails if nothing was asked. The system dialog is modelled by pausing the top activity, granting the permission, then resuming. After that I run the camera callbacks twice with onCamera, probably once for the device opening and once for the capture session. Then I tap the take_picture string, idle the background handler's looper, and deliver a frame and the picture. The result code must be 1. The only other change is the assertNotNull import.